The base screen for the alphabetical pickers uses unclear type names, `h80`, `i80` and `androidx.recyclerview.widget.d`. They do not resolve to the pull-to-refresh library or the RecyclerView divider class, so the screen does not build against the real dependencies. It should use the proper library types. Pull-to-refresh and the list dividers must keep working as they do now, and the series picker that extends this screen must keep working too.

Today `initListener` sets an anonymous `i80` as the handler on `pullToRefreshFrameLayout`. It overrides `onRefreshBegin` and `checkCanDoRefresh`, and the check delegates to the static `h80.checkContentCanBePulledDown(frame, content, headerView)`. The list setup adds the pinned-title decoration first and then a divider built as `androidx.recyclerview.widget.d(mContext, 1)`. Judging by the method names and signatures, `i80` is probably the `PtrHandler` interface from `in.srain.cube.views.ptr`, `h80` is probably `PtrDefaultHandler`, whose static helper tests whether the content can be pulled down, and `d` is probably `DividerItemDecoration`, with 1 as the vertical orientation. I will point the imports and references at those real types.

I could subclass `PtrDefaultHandler` instead, as I am doing in the mine and auction fragments. Here, though, the code already implements both methods itself and calls the static helper, so implementing `PtrHandler` and calling `PtrDefaultHandler.checkContentCanBePulledDown` keeps the behaviour identical. The check keeps passing `content`. `ChooseSeriesActivity` overrides the handler, passes `recyclerView` instead and needs the same renaming. The decoration order stays the same, so the pinned titles are still drawn before the divider. The same unclear names appear in the HTML activity and fragment, and the other places that use them still need a look.

Tests should pin down three things. The project compiles. A pull only starts refreshing when the list is scrolled to the top. Dividers still render vertically under the pinned section titles.